The boiler comfort job test only goes as far as the first of the six question pages. After the subscribe tap it checks that "1/6" appears and then stops. A break anywhere later in the sign-up goes unnoticed. That covers the answers on each page, the error sheet for a wrong answer, the subscription choice, the confirmation price, the consent tick, ordering and the thank-you screen. The test should walk the whole flow against the mock offer, from the questions to the thanks screen, and check what the user sees at each key step.

Right now the test opens the intro and checks that the "€ 10,95" price shows inside the info card body. It taps subscribe, launches the next activity and waits for "1/6". Everything past the first page of questions goes unchecked, so the pages, the subscription step and the order are never exercised.

The difficult part is answering questions on a pager. When a page is answered, the pager scrolls to the next one, and it seems to advance that scroll frame by frame as it draws. A plain settle of the main looper probably leaves it part-way, with the old page's answers still counted as shown. My plan is a small helper, answer, that first forces some real drawing. It draws the decor view into an offscreen Bitmap-backed Canvas ten times, settling one step before each draw. Only after that does it collect the BoilerComfortQuestionAnswerView instances that AppStart.shows reports as visible. I prefer this to sleeping or polling for a page label, because it drives the same draw path the animation depends on.

The helper takes several names in one call, because a page can show "yes" more than once, for example for the stairwell, space and ladder questions. It matches on the checkbox text and removes each match from the list, so the next "yes" goes to the next question. Some answers show an image and hide the checkbox. For those the helper clicks the image when the checkbox isn't shown. In the answer view I'll also set the image's contentDescription to the answer name so those answers carry their label. If a name isn't found, the helper fails with the shown answer labels plus the screen text, which makes a wrong page obvious.

The flow itself goes like this. On the first page, "no" for having a boiler should open an error sheet as a new activity, and its title must match the hasBoiler dialog title string. Then yes and yes, and next. The brand "Intergas", the model "Xtreme 36" and "2020" each move on without a next tap, which I need to get right, or the helper will look on the wrong page. Next come three yeses and next, and a final yes on the asbestos question, which should launch the subscription activity. There I tap the check option. On the confirmation screen I expect "KetelComfort Top" followed by "€ 13,45". I tick the single visible CheckBox and tap the order button, which uses the l_solarinsight_order string. The last check is that the thanks title shows. For this the file needs imports for Bitmap, Canvas, CheckBox, the answer view class and the localized no.

One edge case is the error sheet. After checking it, I go on answering on the questions activity itself. I assume the sheet doesn't block clicks on the view hierarchy underneath, and that needs a look if the yes taps don't register. Another is the consent checkbox. The confirmation screen may hold several CheckBoxes, some of them hidden, so I'll filter by shown and insist on exactly one.

The test should pin down the page counter, the error sheet title for a wrong answer, the monthly price of the chosen plan, and that an order reaches the thanks screen. Separately, the dashboard widget test breaks out once the product container has any child. Its views probably get drawn off the main thread one by one, so I'll make that loop wait for at least two children.